The launcher's "wait:TEXT" step gives up on text that is further down the screen's list. A lazy list composes only the rows in view, so text below the fold counts as missing. For example, a new sheet's video row sits out of view under a photo, and waiting for it fails. A person would scroll down to look. The wait step should do the same: succeed once the text appears anywhere in the list, so scripted runs behave like real use.

At present the "wait" verb calls app.waitFor(argument). That only succeeds once the text is among the composed semantics nodes. The screen's list is lazy, so its off-screen rows have no nodes at all. No amount of waiting makes them appear unless something scrolls. The "scroll" verb already uses onNode(hasScrollAction()).performScrollToNode(hasText(argument)), so the pieces exist; the wait just never uses them.

I'll replace the call with compose.waitUntil(15_000) and a condition that checks two things. First, whether any node matches hasText or hasContentDescription for the argument. I keep content description because I assume waitFor matched icon labels too, and that still needs a look. Otherwise it tries the scroll inside runCatching, because performScrollToNode throws when the target isn't there yet or when there is no scrollable node. Either success ends the wait. I keep the timeout explicit rather than reusing waitFor's internals, since I'd have to change that helper. Changing it would also affect other callers.

Edge cases: the scroll only matches by text, so an item known only by content description must already be in view. A screen with no scrollable node just retries until the timeout. Scrolling can also move the view as a side effect, which later steps should tolerate. The doc comment on -Dsteps needs updating to say wait looks down the list. A test should pin down that waiting for a row below a photo on a new sheet succeeds, and that text already in view is still found with no scrollable node present.